The shop screen no longer lines up with the player, camera and game-state classes it uses. Those classes now give these members clearer names: gender instead of kind, direction instead of mode, coin values instead of currencies, the animation-and-sound call instead of setAction, and setup/setIndex on the camera strip. The shop still uses the old names, so it is out of step with the rest of the screens. Bring the shop in line so it builds against the current names, with no change to filtering, preview, purchase, pricing or camera behaviour.

The shop screen reaches into several shared objects. When it builds its item list, it keeps an element only if its sprite record's frameCount is 0 or equals the viewer's `kind`. The preview avatar is a fresh `Unit2` with `mode` set to 0 and `kind` copied from the item. The camera strip is driven through `cameraState.configure(...)` and `cameraState.select(index)`. Purchase handling calls `gameState.setAction(11)`, and entering the shop calls `setAction(4)`. The price line reads `gameState.currencies[0]` and `[2]`. For items with flags -1, the code branches on `extraItemId`, calls `setExtraItem` or `resetExtraItem`, and sends `extraItemCode`.

The other screens already use the newer vocabulary. `CharacterCreator` compares `frames.frameCount` against `gameState.gender`. That is the same test the shop does with `kind`, so `kind` is probably the gender field under an older name. `FriendScreen` calls `player.playAnimSound(status - 100)` on a `Unit2`, which matches what the shop's `setAction(n)` calls do. Those screens also use `gameState.id` and other renamed fields. The shop is the piece still using the old names, so the job is to move its references across rather than add aliases in the shared classes. Aliases would leave two names for one member, which is the confusion the rename is meant to end.

The mapping I'm applying is as follows. `kind` becomes `gender`, and `mode` on the avatar becomes `direction`. On the camera, `configure` becomes `setup` and `select` becomes `setIndex`, with the same argument lists. The shop keeps passing nine arguments: position, item width, 30·scale, the strip width of `items.size() + 3` columns, and so on. `setAction` becomes `playAnimSound` with the same codes, 11 and 4. `currencies` becomes `coinValues`, and the shop reads the same indices 0 and 2. For the flags -1 path, `extraItemId` becomes `targetSlot`, `setExtraItem` becomes `setTarget`, and `resetExtraItem` becomes `register`. The value sent through `sendIntOption` is now `gameState.id`. I should check that `id` really is the field that `extraItemCode` referred to, and that `register()` and `setTarget()` do what the old reset and set did. If either is not a straight rename, this path would change what reaches the server.

The conditions themselves stay the same. The filter still keeps only elements with a positive bound, a matching `kind`, and `dataIndex > -2`. Filter values 10, 20, 30, 40 and 50 still restrict by slot type. The flags -1 branch still checks for -1 both before the slot update and after the avatar update, so only one of the two sends fires. One edge case: an item whose frameCount is 0 must still pass for either gender. Another: the preview avatar is still built with direction 0, and the null check on `avatar` remains.

The shop's calls appear in several places: the open path, the scroll/select path, the resize path, and the mode switch. I need to catch every `configure` and `select` call there, including the unscaled one in the resize path that passes plain 30 and 120. A missed call site would just fail to build, which is easy to spot. A misread mapping would be worse because it would still build. Any further callers in files I'm not editing still need a search for the old names.

A test should open the shop for a male and then a female player. It should confirm that gender-specific items are filtered correctly and gender-neutral ones always appear. It should also check that the price text comes from coin indices 0 and 2. Buying a flags -1 item should send `gameState.id` through `sendIntOption` on both the `targetSlot != -1` and `== -1` branches. Finally, scrolling should leave the camera index equal to `selectedIndex`.